In the song list adapter's bind method, the item fetched for each row is held in a variable named `localItem`. The name is misleading. The same row can be a local song or a streamed song from OTHER or SPOTIFY, and the code branches on exactly that distinction, so a reader can easily take "local" to mean `SourceType.LOCAL`. The variable should be named after what it holds, a song. The rename should match the same cleanup in the playlist adapter and leave behaviour unchanged: the same titles, artwork, now-playing highlight and popup-menu visibility.

In `onBindViewHolder` the adapter takes `arraylist.get(position)` into `localItem` and uses it in several steps of the bind. It sets the title and artist text. It loads album art either from `MusicplayerUtils.getAlbumArtUri(albumId)` for LOCAL sources or from `getArtworkURL()` otherwise. It decides `isCurrentlyPlayingItem`, matching LOCAL songs by id against `MusicPlayer.getCurrentAudioId()` and OTHER or SPOTIFY songs by `getStreamURL().equals(MusicPlayer.getPath())`. Near the end it hides `popupMenu` for SPOTIFY rows after `setOnPopupMenuListener` runs. The trouble is readability. Each of those checks reads as "localItem.sourceType == ...", which is confusing when the item may not be local at all.

I'm renaming the variable to `song`, which matches its declared type `Song` and the parallel change in the playlist adapter, where `localItem` becomes `playlist`. I considered a longer name such as `currentSong`, but `song` is short and unambiguous within one method. Because this is a pure local rename, I'm leaving the ordering alone. The popup-menu visibility still has to be set after `setOnPopupMenuListener`, as the existing comment says, and the null assumption on `getStreamURL()` for streamed sources stays exactly as it is. The comment already documents that assumption. This is a rename, not a place to change that behaviour.

I need to replace every use of `localItem` in the method, including the last SPOTIFY check far below the declaration. A missed reference would simply fail to compile, so the compiler catches misses. I should also check that no other local, parameter or field in this method is already named `song`, since that would shadow it or collide. No new test is needed for behaviour. Existing adapter tests, if any, should still pass: LOCAL rows show URI art, streamed rows use the artwork URL, the playing row is flagged, and SPOTIFY rows hide the popup menu.